The repair-station detail screen shows the wrong data. The title shows the station's note instead of its name. The tag line is built from the services list instead of the brands the station handles. Paid partner stations get the gas-station cooperation icon instead of the repair one. Tapping the number in the phone popup does not place a call. Users should see the correct station details and be able to dial from the popup.

In StationActivity the header binds several fields wrongly. nameText is filled from station.note and the tag line loops over station.services. When station.paid is true, stationIcon gets nav_map_gas_small_cooperation, even though the unpaid branch already uses nav_map_repair_small. The fix is to read station.name and iterate station.brands under the same null check. The paid icon becomes nav_map_repair_small_cooperation so both branches stay in the repair family. The region line already uses province, city and district, and a null part still prints as "null". Each brand is still followed by a space. I keep both behaviours as they are.

The phone popup, StationPhonePopupListener, wires its text view to whatever click listener the activity exposes. It currently reads moreClickListener. I point it at phoneClickListener and make that field a dial listener, StationDialClickListener, in place of StationPhoneClickListener. The popup also now reads phone1 and phone2. When both are empty, it still attaches no handlers. Tests should check the name and brand text, the paid icon, and that a tap on the popup number starts a call.